The HUD test for themes exercises internals directly. It sets colours on the theme module, calls the colour utility, and asks the theme manager for the theme list and whether a theme is a system theme. None of that proves a user can actually pick a theme. I want the test to follow the real path instead: theme files in the themes folder, the click GUI opened by key, the theme module's rows opened and its themes button pressed, both themes listed, one picked, and its client colour showing up on a HUD element once the screen closes.

Today the test reaches into ThemeModule.getInstance(), sets clientColor and the gradient settings, and checks ColorUtil.getClientColor. It then loads themes through ThemeManager.loadThemes() and checks getThemes() and isSystemTheme(). That only covers internals. If the GUI never lists the folder's themes, or picking one never reaches the HUD's colours, the test still passes. Other tests in this move already drive the host through "press 344", mouse presses and frame draws, so I'm following the same style here.

I keep the folder setup: dark.json goes under winvi/themes/system and mine.json in its parent. mine.json can no longer be empty, because picking it has to change something visible. I give it a settings array that matches the theme module's settings by position: gradient off, an animation speed of 1.0, and -15720400 as the client colour, which is 0xFF102030. Turning the gradient off matters, since otherwise the accent could come from the gradient colour instead. Then the flow is: open the GUI, click into the category, right-click ThemeModule (third in CLIENT) to open its rows, and run a few frames so the expansion settles before I click the themes button at the bottom of those rows. The coordinates depend on the layout, so I comment which row each click targets. The frame drawn after that must contain the text of both "dark" and "mine". I print the drawn texts in the failure message.

Then I click the entry for mine, close the screen with "screen none", and assert that the second draw's colour is 0xFF102030, which is the TPS element's accent. This pins the whole path from theme file to HUD colour. Relying on draw order is brittle, so I name what that draw is in the message. The ThemeModule, ThemeManager and ColorUtil imports are no longer needed.